In LiveUtil, two static helpers, getDefaultCameraId and getShareFlag, name their parameters and one local variable with the "m" prefix. That prefix is the convention for instance fields, so a reader can mistake mIsBackCamera, mNumberOfCameras or mUserInfo for fields of the class. The names should follow the normal convention for parameters and locals. Behaviour must not change at all: the same camera is picked, the same toast appears, and the same share flag is returned.

In getDefaultCameraId the loop runs over Camera.getNumberOfCameras(). Each camera whose facing matches the requested side overwrites cameraId, so the last match wins. If nothing matches, camera 0 is used when any camera exists. With no cameras it shows a "没有摄像头" toast and returns -1. getShareFlag starts from LIVE_SHARE_PRIVATE and switches to LIVE_SHARE_PUBLIC only when the user is non-null and getGroupOrder() equals 1. The only problem is naming. These are static methods with no instance state, yet the boolean parameter, the camera count local and the UserInfo parameter all carry the "m" prefix that marks member fields.

I will rename them to isBackCamera, numberOfCameras and userInfo and update every use inside each method body. Java callers bind by position, not by parameter name, so call sites need no edits and no other file has to change. I leave share_flag alone. Its snake_case is inconsistent too, but it is not misleading in the same way, and I want this change limited to the "m" confusion. I will not restructure the last-match loop or the fallback either, because this should be a pure rename.

There are no new edge cases. Each comparison stays the same: the facing checks combined with the flag, the -1 sentinel check, the count being greater than 0, and the null guard with group order 1. The one risk is a use that is missed or renamed wrongly. The compiler catches a missed one, since the old name would no longer resolve. A quick test should still confirm that getShareFlag returns private for null, public for group order 1 and private for other orders.